In the search screen, results load in pages. Scrolling to the bottom loads the second page, but after that, loading more does nothing. Anyone who searches a common name can never reach results past the second page. Load more should keep working for every page until all matching users are listed.

The application sets a default refresh header for SmartRefreshLayout, because the layouts declare none and a layout without a header never refreshes. No default footer is set. The refresh_friends layout in SearchActivity probably has no footer either. Without one, SmartRefreshLayout fires the load-more callback once and then never again, which explains why search stops after the second page. I could add a footer to each layout's XML, but the header is already handled globally in MCApplication. So I'll register a matching default footer creator there: a RefreshFooterWrapper around a ProgressBar. That fixes every list at once, and I'll update the comment to cover both cases.

The test needs more than two pages of matches. With 45 "Rook" members and a page size of 20, the adapter should hold 20, then 40, then 45. The final short page checks that the third load-more really fires and appends only what is left. The logged-in user "Eva" doesn't match the query, so she must not be counted.